The registration welcome screen no longer compiles against the shared base classes it uses. The base activity, the title bar and the city/area address models now expose Kotlin properties (context, back image, name, area) rather than getter methods, and the province picker text is now typed as possibly null. Sibling screens are being updated the same way, and this screen has to follow so the module builds again. Nothing the user sees should change: the toasts, pickers, image loading, back-button logout, agreement dialog and address parsing should all behave exactly as they do now.

This activity builds on MVPActivity and calls the base class's getMContext() almost everywhere. That includes toasts, ContextCompat colour and drawable lookups, Glide.with, the InputMethodManager lookup before each picker, the SupplierAgreementDialog constructor and showChooseCompanyTypeSheet. It also calls titlebar.getBackImage() in two places. The first sets an empty click listener during setup, and the second sets the real handler, which clears user info, finishes every activity and opens login. The address parsing loop reads each city through getName() and getArea(), and each area through getName(). None of these getter-style calls resolve any more. The sibling screens already read mContext and titleBar.backImage, and ACT_Add_Address reads a city's name and area as properties while now calling getCityList() on the province. So the fix here is mechanical: use property access wherever the shared types now expose properties.

I want to keep each call site's meaning exactly as it is. Every getMContext() becomes mContext, getBackImage() becomes backImage with the same safe call, and getName() and getArea() on cities and areas become name and area. I keep the existing !! on those, so a missing city name or area list still throws on the worker thread, the same as today. getCityList() stays a function call, because that is how the province model is now used in ACT_Add_Address. I do not add an extension function or a local getMContext() shim to avoid touching these lines. That would keep an accessor that the rest of the project is moving away from, and this screen would then read differently from its siblings.

The province picker needs more care. options1Items[options1].getPickerViewText() is assigned to a non-null String opt1tx. If that method now returns String?, the assignment no longer compiles. I can either add !! or fall back to an empty string. The city and area names right next to it are already asserted with !!, so the province text is probably never expected to be null. I use !! to match, and a null value would surface loudly instead of quietly showing a blank province. The empty-list branch, which yields "", stays as it is.

isLoaded is private, and the message handler sets it with activity.isLoaded = true when MSG_LOAD_SUCCESS arrives. After this move, that handler probably no longer sits where it can see a private member. Widening isLoaded to internal is the smallest change that lets it compile. It stays hidden from other modules, and it does not turn into a public API.

Two things that look odd stay as they are. The "(mContext as Activity)" cast before getCurrentFocus keeps the same assumption, namely that the base context is the activity itself. The OkHttp geocode callbacks still post their toasts through runOnUiThread, so the threading of those toasts is unchanged.

The main check is that this file compiles together with the other screens. Behaviour tests should confirm a few things. The title-bar back button still clears user info and finishes all activities. The province/city/area picker only opens after parsing has set isLoaded, and shows the "Please waiting until the data is parsed" toast before that. Choosing a province fills in its name. The store and chain buttons still swap pressed and default colours. A failed geocode still shows "请填写正确的地址".